The comments in the flamethrower's east and west branches call the attack lopsided. They say the east burst sits a block further out than the north one, that the first east cell skips the block next door, and that west is not the mirror of east. Readers take these notes as real quirks and may "fix" code that is already consistent. The comments should describe the geometry correctly, measured from the block's centre, so the branches are plainly seen as symmetric. The sandstone variant needs the same correction.

The east branch spawns its burst at x + 3 with a spread of 1 along x. Its entity boxes are centred at x + 2 and further out. The west burst is centred at x - 2. The old comments read these numbers against the block's corner coordinate x. That reading makes east look one block further out than west, and makes the first east cell look like it skips x + 1. But the block's centre is x + 0.5, as the z + 0.5 and y + 0.5 offsets in the same calls show. Measured from there, x + 3 and x - 2 are both 2.5 blocks out, so they mirror each other. The east cells at x + 2, x + 3 and x + 4 are 1.5 to 3.5 blocks out.

So there is no bug in the behaviour, only in the explanation. I am not touching any coordinates. Shifting the east numbers to "match" the north branch would break a symmetry that already holds. My fix is to rewrite the three comments in terms of distance from the centre, and to state that the branches agree.

Before I write "as in the other three branches", I still need to check the north and south branches myself. Their burst and cell offsets should also come to 2.5 blocks and 1.5 to 3.5 blocks from the centre. If they do not, that comment would be wrong in a new way. The sandstone flamethrower procedure has the same misleading EAST comment, so I am correcting it in the same way. Since only comments change, no test should see a difference. If the procedure were ever tested, a useful check would be that the four directions hit cells at equal distances from the block centre.